Both order adapters still cast the first element of `getAuthorityLogo()` to `PlusModelAuthorityLogo`, as though the list were untyped. The cast hides the list's real type and weakens compile-time checking. The element type should carry through so these reads need no manual cast.

In `GoodsListExpandableLayoutAdapter`, the adapter checks that `item.getAuthorityLogo()` is non-null and non-empty. It then casts element 0 to `PlusModelAuthorityLogo` before inflating `item_goods_tag_seven_day`. `OrderSaleExpandableLayoutAdapter` does the same. The explicit cast suggests the getter currently returns a raw or loosely typed list, so the compiler cannot catch a wrong element type. I'm probably declaring the list field and getter as `List<PlusModelAuthorityLogo>` in the model class. That is likely among the other changed files, and I still need to check it.

Once the getter is typed, I drop the cast at each call site. I don't keep it as a harmless redundancy, because a redundant cast misleads readers about the type. I also need to grep for any other callers that cast or add to this list with other types, and check that JSON deserialization fills it with `PlusModelAuthorityLogo` objects. The null, empty and null-element checks stay unchanged. A test should confirm that the first logo still renders and that empty or null lists add no tag view.